The rank detail screen's selection dialog is hard to follow because its local lists have meaningless names like list1, list2 and list3. It is not obvious that one list feeds the picker's first column (confederation names), another its second column (page ranges or category labels), and a third the ranges rebuilt when the first column changes. The same naming style runs through several neighbouring match-library screens and adapters. Rename these locals so each says what it holds, without changing any behaviour of the dialog, the picker or the selection callbacks.

In openSelectDialog, two lists are built and handed to RankSelectDialog. The first is filled from vm.selectItemLive, taking each item's confederation code, looking up vm.worldName, writing the name back with setCnName and adding it. The second holds the right-hand picker's options. For club rankings it holds range labels built as j followed by "01~" and (j + 1) followed by "00". If nothing matched, it falls back to five fixed ranges from "001~100" to "401~500". For FootballCountry it holds 男足 and 女足, and for BasketBall the four basketball categories. Further down, when the first column changes for FootballClub, a LinkedList called list3 is rebuilt the same way for the matching confederation and passed to optionPickerView.setData.

Nothing is broken. The problem is that list1, list2 and list3 say nothing about their role, so a reader has to trace them into the RankSelectDialog constructor to see which column each becomes. I'll name them by position and purpose: firstColumn, secondColumn and rangeColumn. I considered names based on content, like confederationNames, but secondColumn holds either ranges or category labels depending on type. A position-based name is the honest one. rangeColumn fits because that rebuild only ever produces range labels.

This is purely a rename, so the edge cases are about keeping behaviour identical. The emptiness check that triggers the fallback must still test the same list. The order of additions must not change, because the select callback probably parses the label back into a page number, and the comment ties "1001~1100" to page 11. I won't touch the string formats, the break after the match, the pageNum rounding, or the ordering of the type checks. The lambda assigning select1 and select2 stays exactly as it is. None of the renamed variables is captured in a lambda, so effectively-final rules don't come into play.

The same cleanup belongs in sibling files with the same habit. In MatchLibInfoFootballVM, the bar lists become goalTimeBars, goalBars, cornerBars and hotPointBars, in both handBarStatData and the random-data builder. The barList order must stay the same, since consumers index by position. setViewText in the lineup adapter gets value and text. addTableView's array parameter becomes rows, and its Javadoc, which names the parameter, has to change with it. getFeeString's str becomes html. orderList's str becomes cellValue, and its comment needs updating too. Any comment that quotes an old name has to be found and edited, or it will mislead.

No new test logic is needed. A compile plus the existing behaviour is the check. If I did pin anything down, it would be that secondColumn for FootballClub still yields "001~100"-style labels, that the five-entry fallback still appears when no confederation matches, and that the change listener still feeds the rebuilt ranges to the picker for the chosen confederation.